Several Java callers of the analytics singleton (the repositories, the error reporter, crash handling) don't compile or can't reach what they need. They call its methods and read its fields as statics, and some use entry points it lacks: a session-id accessor, `log`/`logEvent` for events, a plain log line, a fallback client version, and the six-argument timing event the repositories build. The slot for unsent crash reports is also missing. Existing Kotlin callers must keep working unchanged. Reports must still go through the same send path and the same initialization checks.

Today `Analytics` is a Kotlin `object` with plain properties and functions. From Java the only way in is through `Analytics.INSTANCE`, and getters and setters stand in for the fields. `scope` and `firstRun` are private, so nothing outside can launch on the analytics scope or check the first-run flag. The object holds a `clientState` `TypedHolder`, but what the callers want to hand it is a store of pending crashes. Where Java code writes `Analytics.sendEvent(...)` or reads `Analytics.serverApi` directly, it fails to compile.

I could rewrite every Java call site to go through `INSTANCE` and the accessors, but there are many of them across files, and that only fixes call sites written today. The alternative is annotating the object itself. I'll add `@JvmField` to the mutable state and `@JvmStatic` to `getSessionId`, `sendEvent`, `sendEventAsync` and `reportError`. Kotlin callers see no difference, and Java gets real static members. `scope` and `firstRun` become public fields because callers need them. `clientState` gives way to `pendingCrashes`, a `PendingCrashStore`. Any code still reading `clientState` probably needs a look.

The missing entry points stay thin. `sessionId()` returns `getSessionId()`, which reads from the `Cache` instance. `log(event)` and `logEvent(event)` both go to `sendEvent`, so they keep its `initialized` guard and config check. `log(String)` goes to `AppLogger.i` under the tag "Analytics"; the overload is chosen by argument type, so the two `log`s can't be confused. `fallbackClientVersion()` returns a new random UUID on every call, and I'll document that behavior rather than imply it is stable. For timings, a top-level function named `AnalyticsEvent` takes six arguments and builds an `AnalyticsEvent2` with 0 as its last argument. The `AnalyticsEvent` class constructors take zero to three arguments, so the six-argument call can only resolve to the function and won't shadow them. The `@Volatile` on `serverApi` and `sessionToken` stays alongside `@JvmField`.

A test should pin down the following. Java can call `Analytics.sendEvent`, `Analytics.log` and `Analytics.sessionId()` statically. `sessionId()` equals `getSessionId()`. `log(event)` sends nothing while `initialized` is false. The six-argument factory yields an `AnalyticsEvent2` carrying the given name, duration, success flag, params and session id, with 0 as its last argument. Two calls to `fallbackClientVersion()` give different values.